The trace entry and exit calls in getInputStreamForClass in EJBMethodLocator find their own class name in a roundabout way. They look the class up by a hard-coded fully qualified string and cache it in an unsynchronized static field. The string would silently go stale if the class were renamed or moved. The lookup also turns a missing class into an error on a debug-only path. Tracing should report this class's name directly, the way the sibling utility classes do.

Today, when DEBUG_MAX tracing is on, getInputStreamForClass passes a class name to traceLogger.entry and traceLogger.exit. That name comes from a ternary. It reads the static ejbMethodLocatorClass and, if the field is null, assigns it the result of classForName on the string "com.ibm.tivoli.itcam.toolkit.ai.bcm.utility.EJBMethodLocator". classForName wraps Class.forName and converts ClassNotFoundException into NoClassDefFoundError. The field's own comment admits the lazy set is unsynchronized, so several threads may each do the lookup. None of this is needed for the class's own name: a class literal gives the same Class object, checked at compile time, with no string to keep in sync and no reflective failure path. The companion classes DirectorySearcher, CcTools and ClassMasker are being changed to use their own class literals in the same way, so this keeps the utility package consistent.

I will pass EJBMethodLocator.class.getName() at both trace points. Then I will delete classForName and ejbMethodLocatorClass. Both are package-visible statics, so I still need to check that nothing else in the package uses them before I remove them. The traced string should be unchanged, because getName() on the literal yields the same fully qualified name the string spelled out. A test could enable DEBUG_MAX and assert that entry and exit receive that exact class name.